The React Native bridge module that handles `callNative` is harder to read than it should be. Its parameter is just called `string`. A loop variable is called `url1`. Several branches park a value in a one-use local only to pass it straight on. The "open native page" broadcast builds its page-name extra from a bare string literal that has to match whatever the receiving index screen reads.

Please tidy this so the names say what they hold and the extra key cannot drift from the receiver. Nothing the bridge does should change: every action must return or broadcast exactly what it does today.

`callNative` takes a JSON command from the RN side as a parameter named `string`. It logs it, parses it with `JSONObject.parseObject`, pulls out `action` and an optional `data` object, and switches on the action.

In the open-native-page branch it builds an Intent with action "action_open_native_page". It puts the page name under the literal "key_native_page_name" and the open type under "key_open_page_type", then sends it through `LocalBroadcastManager`. The encryptByDes and MD5 branches store values in one-use locals (`cipherText`, and for MD5 the input in `md5Str` and the hash in `result`) and then hand the result to `callback.invoke`. The image-preview branch loops over `urlList` with a variable named `url1`, and later fetches a `ThumbViewInfo` into a local just to call `setBounds(rect)` on it.

None of this is broken. It is just noisy. `string` says nothing about what the argument is, and `url1` reads like a leftover.

The one part with real risk is the page-name key. It is a string that the broadcast receiver, probably in IndexActivity, must read under the same name. Two copies of a literal can drift apart silently. So I want the sender to use the receiver's constant, IndexActivity.KEY_NATIVE_PAGE_NAME. That means importing IndexActivity here. Before relying on it, I need to confirm the constant's value is still exactly "key_native_page_name", and that the receiver reads it through that constant.

I'm not going to touch the "key_open_page_type" extra or the action string in this pass. They stay literal, and whether the receiver has constants for them is worth a look but is a separate step.

For the rest, I rename rather than restructure:
- `string` becomes `command`, including in the log line and in the parse call.
- `url1` becomes `imageUrl`.
- The single-use locals in the crypto, MD5 and bounds code get inlined.

Inlining keeps evaluation order the same. `data.getString("plainText")` is still read once, and the encrypt/md5 call still happens before `invoke`. So behaviour is identical, including when `plainText` is null, since whatever the helpers do with null they still do.

I considered pulling each case into its own method. But that is a larger change than this cleanup calls for and would bury the intent.

The companion JS executors and the downloader get the same kind of renaming:
- `callBackId` becomes `payload`.
- `jObj` becomes `json`.
- `s` becomes `message`.

That keeps the bridge layer consistent.

There is little new logic to test. What a check should pin down:
- An "openNativePage"-style command still produces a broadcast whose page-name extra the index screen actually receives.
- encryptByDes and MD5 still return the same strings for a known input.
- The image-preview path still assigns each rect to the matching index of `imageList`.